The spotlight view model no longer lines up with the code around it. It still calls helpers the project appears to have dropped or reshaped: a whole-settings getter, a "non-default profile" check, a total-seasons accessor on movie detail, a config-save method on the spotlight helper, and a cached Trakt calendar lookup on the movie repository. Until those calls point at the current APIs, the view model probably doesn't build, and spotlight cannot load, refresh, save its config or show season counts. The behaviour should stay as it is: same profile rules, same settings defaults, and the same calendar sync trigger.

The view model reaches into several collaborators that have moved on. loadSettingsFromDataStore waits on settingsDataStore.getSettings().first() and then discards the value, forcing sortOrder to RANDOM and serviceType to MIXED anyway. Profile gating in loadSpotlightWithGenerator and refreshSpotlightMovies goes through Profiles.isNonDefaultProfile. Season counts come from detailsData.getTotalSeasons(). updateSpotlightConfig persists through spotlightHelper.saveSpotlightConfig. observeCalendarUpdates asks movieRepository.getCachedTraktCalendarActivities() whether the calendar is already cached. As far as I can tell, none of these resolve against the current code, so I retarget each call without changing what the screen does.

For settings, the data store exposes spotlightSortOrder as a flow, so I wait on its first value. The result is still unused, just as before, and the RANDOM/MIXED assignment stays exactly as it is. For profiles, I use Profiles.getActiveProfile(application).isDefault() and invert it carefully. The persisted-list fallback used to require "not non-default", which becomes isDefault(). The early forced load in refreshSpotlightMovies used to fire for a non-default profile, which becomes !isDefault(). Getting one of those negations wrong would quietly give other profiles the default profile's saved list, or make the default profile skip shouldRefreshSpotlight. That is the edge I watch most.

Season counts need more than a rename. MovieDetail has no total-seasons accessor I can lean on, so I ask the repository with movieRepository.getSeasonCount(movieId), and only when detailsData.movie?.isTvShow is true. Otherwise I set 0, so a film, or a detail whose movie is null, never triggers a seasons lookup. This runs inside the coroutine that already fetched the detail, so a suspending repository call fits there. The config now saves itself through config.save(application) rather than going through the helper, and _spotlightConfig is updated afterwards as before. The calendar check moves to TraktCalendarRepository.getInstance(application).getUpcomingEpisodes(). That needs a new import, and it keeps the rule that an empty result kicks off traktViewModel.syncCalendar(). I still need to confirm that getUpcomingEpisodes returns a collection, so that isEmpty() keeps its meaning. It should reflect the cache rather than hit the network.

I'm not changing the rest of how spotlight talks to SpotlightHelper. The cache staleness, save, clear, preload and observe calls sit in a small extensions file over the "spotlight" SLM list and MovieCacheManager. That file also gives SpotlightConfig its isEnabled check, which updateSpotlightConfig reads. Neighbouring callers in other files are being moved to current APIs the same way, so this is part of one cleanup rather than a redesign.

Tests should cover both profile branches. The default profile should fall back to the persisted list on an empty forced refresh, and a non-default one should not. refreshSpotlightMovies should force a load only for non-default profiles. The season count should be 0 for movies and the repository's value for TV shows. Saving a config should both persist it and update the exposed state. An empty upcoming-episodes result should call syncCalendar, and a non-empty one should not.